The login screen no longer builds against the rest of the app. Several of its imports point to packages that have since moved (the order events, the activity helper and the start-for-result helper). The login fragment's callback method has been renamed. The fragment-manager calls that place the login fragment use short one-letter method names that no longer resolve. The screen needs to compile again and keep its behaviour. The login fragment should still appear in its container, a successful login should still return RESULT_OK, and callers using addLoginListener should still be told true or false.

Today LoginActivity builds a LoginFragment and attaches a LoginCallback whose success method sets RESULT_OK before finishing and posts a LoginSuccessEvent. The fragment is placed into lnly_fragment_container through getSupportFragmentManager().a().b(...).c(), and it is unclear what those short names mean. The static addLoginListener returns early if the activity is null. Otherwise it starts LoginActivity through ActivityResultHelper and maps RESULT_OK to listener.onLoginResult(true) and any other code to false. The imports still point at presenter.event.OrderEvents, result.ActivityResultHelper and util.ActivityHelper. The related files moving in step use business.home.order.event.OrderEvents, so those old packages no longer line up with the project, and the other screens are being moved to readable transaction calls at the same time.

For the imports, I follow where the classes live now: OrderEvents under business.home.order.event, ActivityHelper under hnairlib.helper, and AvoidOnResult for start-for-result. The fragment's callback is now onLoginComplete, so the override has to be renamed or it stops overriding anything. Its body stays as is, and the comment about calling setResult before finish() still applies.

The transaction becomes beginTransaction().replace(...), and I commit it with commitAllowingStateLoss. The web view component in this same batch uses that commit for its fragment adds. The pay order screen uses a plain commit. I prefer not to risk an exception if the transaction lands after state is saved, because the login fragment is rebuilt from the intent extras anyway.

AvoidOnResult's startForResultClass takes an explicit request code, and its callback method is onResult rather than onActivityResult. I add a private constant, REQUEST_CODE_LOGIN_LISTENER = 1002, and document it as the code used on the caller's result fragment. Whether 1002 clashes with other codes started on the same host activity's result fragment still needs a look. The null-activity early return stays. A test should pin down three things: a successful login calls setResult(RESULT_OK) before finishing, addLoginListener reports true only for RESULT_OK, and a cancelled or failed login reports false.